The speech engine needs to read its mode and its on/off flags (injected provider allowed, provider supported, data pipeline off) from the experiment configuration. Today ExperimentConfig carries no such settings, and it cannot be handed to code that expects the client parameters (hf.c_2). Without both, the session factory has no way to pick which engine parts to build for a given setup.

Right now ExperimentConfig offers prefetchFlags(), validationFlags() and a default getPolylineStyleParams(). It has nothing about the speech engine, and it is a standalone interface. The new session factory and the playback helpers take an ExperimentConfig and must decide from it whether to build the data pipeline, the playback session, or both. So the config needs to expose the engine mode and the provider and pipeline flags. It also needs to extend hf.c_2, so the same object can go wherever client parameters are expected. That is probably why the test's anonymous config overrides b(hm).

I'm adding engineSettings() and engineFlags() as default methods that return fresh instances, following the default-method pattern getPolylineStyleParams() already uses, though that one returns the shared DEFAULT_INSTANCE. That way existing implementers don't have to change, and absent experiments mean wire mode 0 with every flag off. Extending c_2 does force every implementer to supply b(). The other ExperimentConfig implementations still need a look. A test should build configs with different modes and flag combinations and check which parts the factory creates.